The ad-show throttle in printShowInfo measures time with the wall clock. A clock change can then throttle a call it should not, or let through one it should block, and the 1600 ms retry may still count as inside the 1 s window. The throttle must stay reliable whatever the device's clock does.

Right now printShowInfo takes currentTime from System.currentTimeMillis() and compares it with the time of the last call to enforce a 1 s throttle. The retry it schedules through Handler probably uses postDelayed, and postDelayed counts time on SystemClock.uptimeMillis(). So the throttle and the retry run on different clocks. If the wall clock moves backward or jumps, the elapsed time can come out negative or too small, and the 1600 ms retry may be throttled again. Reading SystemClock.uptimeMillis() puts both on the Handler's own clock, so 1600 ms of delay always means more than 1 s has passed. A comment will record why that clock was picked.

The value that currentTime is compared against needs a look. Any stored last-call timestamp must also come from uptimeMillis, and nothing should persist it across reboots, because uptime restarts at zero. The APK-count baseline taken before the throttle does not change. A test should check that a retry 1600 ms later is not throttled even if the wall clock is moved back between the two calls.